USBPort is hard to read and maintain because of its naming. The printer interface field is called `uin`, and the loop counters in the permission wait and the read/write waits are called `choice`, `tmp` and `choise`, none of which say what they count. The code also has redundant casts and an unused local in the detach handler, which add noise and lint warnings. Please clean this up so each name says what it holds and the leftover clutter is gone. Behaviour must stay exactly the same: same timeouts, same endpoint selection, same close-on-detach.

The class stores the printer-class interface it finds during OpenPort in a package-private field named `uin`. It reads endpoints from it there and later passes it to `claimInterface` once a connection is opened. Most other members follow the `m` prefix style, such as `mUSBDevice`, `mUSBDeviceConnection` and `mContext`, so `uin` stands out and its meaning is unclear. I'll rename it to `mUSBInterface` to match. The field has no access modifier, so another class in the same package could reference it. I still need to search the project for `uin` before renaming. I expect no hits, but that needs checking, not assuming.

The counters are the bigger readability problem. In the permission loop, `choice` counts `hasPermission` checks up to 1000 and then resets, and `tmp` counts how many times that happens, giving up at 100 and calling ClosePort. The nearby comment already describes this as 1000 × 100 checks. Naming them `checks` and `rounds` makes the loop match that comment. In the write and read paths, `choise`, a misspelling, counts one-second sleeps while `mSMP.blnQueryStatus` is set, capped at 3. `waits` says exactly that. I'm keeping the comparisons, reset points and limits as they are: `++checks == 1000`, `++rounds == 100`, and `waits < 3` in both loops. The only change is the name.

There are also a few pieces of dead weight. `usbDevice.next()` already returns `UsbDevice` because the iterator is typed, so the cast does nothing. `getParcelableExtra` is generic in the return type, so the cast on the receiver's `device` assignment is redundant too. In the detach branch, `mDevice` re-reads the same extra into a local that is never used, since the comparison already uses `device`. Deleting it removes an unused-variable warning and a second lookup, with no effect on the `device != null && device.equals(mUSBDevice)` check.

I considered folding the clean-up into a broader restructuring, such as extracting the wait loops into a helper or changing how the permission wait works. The task asks for identical behaviour, though, and mixing semantic changes into a rename makes both harder to review. So this pass is limited to names, casts and the unused local. Any change to the waiting logic should go in a separate, reviewable change.

I need to check for edge cases where a rename could silently change meaning. That would happen if a new name shadowed another variable in scope, or if the read path's `waits++` moved into or out of the try block. In the read loop the increment sits after the try/catch. In the write loop it sits inside the try after the sleep. I'm leaving both placements as they are so interrupt handling is unchanged. `checks`, `rounds` and `waits` are all new local names, so there is no shadowing. `mUSBInterface` doesn't clash with any existing field.

For verification, the main guarantee is that it compiles and that no other file referenced `uin`. Behaviour tests should pin down the parts most likely to be broken by a careless edit. Write and read should still return -1 after waiting while `blnQueryStatus` stays set. A write with `isQueryStatus` true should still skip the wait. The permission loop should still call ClosePort after the same number of checks. A detach broadcast for the current device should still close the port, and one for a different device should not. When a connection opens, the interface found during enumeration should be the one that gets claimed.